Call sites across the codebase have to cast the results of the shared failure and cleanup helpers, such as `Exceptions.fail`, `Exceptions.rethrow`, `ResourceCloser.close` and `Message.*.raise`, back to the type they expect. The casts add noise and hide mistakes. Callers should get the right type without a cast, and behaviour should not change.

Right now `CacheSession` writes `return (CommitResult) Exceptions.rethrow(e)` in both commit paths and `pageStore = (PageCache) ResourceCloser.close(pageStore)` on shutdown. The same pattern appears in `Session`, `DatabaseInstance`, `ExprNodes`, `RecordPage` and others. The cause is that these helpers hand back a fixed, untyped result. Every caller must restate its own type, and a wrong cast only shows up at runtime. If the helpers infer their return type from the call site, `return Exceptions.rethrow(e);` and `x = ResourceCloser.close(x);` can drop the casts at every caller, not just in this file. I prefer that to adding a typed wrapper per caller.

Primitive returns need care. `Span` returns `boolean`, and `RecordPage` returns `boolean` and `int` from `equals` and `hashCode`. Inference has to box there, which is harmless because fail and rethrow never return normally. `attribute(Class)` and `toArray(Class)` lose casts too. Their exact signatures still need a look. A test should check that rethrow still propagates the original throwable and still sets `owner.failure`. It should also check that shutdown still clears `pageStore` and that everything compiles without new unchecked warnings.